The tree model used for regions, servers and connection entries exposes its child list under the misspelled name `childrens`. The field should be called `children`, so the code reads correctly and new readers are not tripped up. The server-selection screen, the role-card lookup and any other code that walks the tree must keep behaving exactly as it does now.

`TreeNode` holds its sub-nodes in a public `ArrayList<TreeNode>` called `childrens`, initialised with capacity 5. In `SelectRollActivity`, the tree is read in several places. The region click handler and the startup path pick a region's `childrens` as `gameServerList`. The server click handler and the startup path then take `childrens.get(0)` of a server and use that child's `dynamicInfo.connectUrl` to call `requestRoleList`. `RoleCardManager` walks two levels of `childrens` to find a fallback `serverUrl`. Nothing is broken at runtime; the problem is only the name.

I'm renaming the field itself rather than adding a `children` accessor next to it. A getter alongside the old public field would leave both spellings in use. Since the field is public and accessed directly, every reference has to move in the same step or the build fails. That covers the four spots in this activity and the two in `RoleCardManager`. Other readers and the parser that fills the tree probably exist too, and a project-wide search for `childrens` still needs doing. This is a pure rename, so the existing assumption that each server has at least one child is unchanged. There's no new behaviour to test. A successful compile plus a check that selecting a region still fills the server list, and selecting a server still requests roles from its first child's URL, covers it.